The comments in MainActivity around the password tile and the result of the style picker (request code 4) are wordy and spell out the condition behind withoutPassword() in detail. Tighten them to say only what each branch is for, with no change in behaviour.

Each resume, the code snapshots lockConfig.unlockStyle into currentStyle. When withoutPassword() holds, it hides passwordLayout (GONE) and sets stanceSpace to INVISIBLE. In onActivityResult, a RESULT_OK for request code 4 calls saveSettings() at once when withoutPassword() holds. The comments on both spots restate that condition: that the saved or the chosen style has a password. That duplicates the logic of withoutPassword(), and the comment will drift if the condition changes. I keep only the purpose. The tile exists to set a new password or verify the old one. When it is hidden, the spacer stays INVISIBLE rather than GONE so the row keeps its width, which is the one non-obvious detail worth keeping. The early save happens because there is nothing to set or verify; every other choice saves through the tile.

The same trimming is going into the doc comments on PatternDrawListener.onVerified and DelayPolicy.passwordScreen, which drop their style-specific asides. No code moves, so no new test is needed. Existing behaviour around withoutPassword() should simply stay as it is.